In the molecule-to-reaction-database panel, reading the molecule database stops at the first set whose structure, names or thermodynamics file fails to read. The remaining sets are never attempted, and the failed set's status icon stays at "in progress". If the thermodynamics base directory cannot be listed, the panel crashes instead of reporting the problem. Writing the thermo and name tables can also leave files open when something goes wrong partway. I want a failed set marked as an error while the other sets continue, a clear message when the directory cannot be listed, and output files always closed.

Right now `readMoleculeDatabaseButtonMouseClicked` wraps the whole loop over `fileListTable` rows in one try/catch for `IOException`. Each row's icon is set to `infoIcons[2]` before reading. Then `readprops.read` and `thermoread.read` run, and the icon becomes `infoIcons[1]` after. A failure in any set jumps straight out of the loop to the single ErrorFrame. Every later set is skipped, and the failing row keeps its in-progress icon, so the table gives a wrong picture of what happened.

The fix I want is to move the try inside the loop, around just the per-set reading and the success icon. The catch sets `infoIcons[ERROR]` on that row and shows the ErrorFrame, and the loop then goes on to the next set. The `paintImmediately` call after the catch still runs either way, so the error icon appears at once. Declaring `testName`, calling `setup()` and fetching the model stay outside the try. If `setup()` can throw IOException I need to check that, because it would no longer be covered. I'm assuming an `ERROR` index constant exists for `infoIcons`; that still needs a look, and I'd add one if it's missing. I also accept that several failures mean several error frames. That's preferable to silently dropping sets.

In the thermo listing method, `thermoBaseF.listFiles(tff)` returns null when the directory doesn't exist or can't be read. The following `tarray.length` then throws a NullPointerException. A null check that shows an ErrorFrame naming the directory and returns early is the simplest honest behaviour. An empty directory still gives an empty array and goes through the normal path, printing "Number: 0".

The two table-writing methods, one writing molecule and thermo tables and one writing name files, each open two PrintWriters inside a try and close them only at the end of the try. If the second `new PrintWriter` throws FileNotFoundException, the first stays open. The same happens if anything in the row loop throws. I'll hoist the writer variables above the try, initialised to null, and close the non-null ones in a finally block. The existing closes at the end of the try can stay, because calling close twice on a PrintWriter is harmless. The catch that rethrows FileNotFoundException as IOException stays as it is. I could switch to try-with-resources, but these methods already use the explicit catch-and-rethrow shape. Hoisting plus finally is the smaller change and doesn't depend on the project's language level, which I'd otherwise have to confirm.

For edge cases: a row whose name file fails but whose structure read succeeded still ends with the error icon, since both reads sit in one try. That's the right granularity for a per-set status. If `thermoread` has partially populated state for a failed set, that state stays. I'm not changing that here, but it's probably worth checking whether a later set is affected.

For tests, I'd pin down that with three sets where the middle one's files are missing, the first and third rows end with `infoIcons[1]` and the middle with the error icon, and that one error frame is raised. A nonexistent thermo base directory should produce the error frame and no exception. For the writers, making the second output path unwritable should still leave the first file closed and should propagate an IOException.